The chat screen's code uses local names and parameter names that say little or mislead. The chat main layout is held in a variable called "portName". The two page bounds passed to `loadChats` are called `chat_id_type` and `chat_id`. A scroll target is called `size` even though it is a position. The file chooser intent is called `bb`, and one variable is computed and never used. This makes the chat loading and scrolling logic hard to follow and easy to misuse. I want names that describe what each value is, with no change to how the screen behaves.

`ChatActivity` works, but several of its names get in the way when reading it. In `initViews` the `relChatMain` layout goes into a local called `portName`, which has nothing to do with a chat layout. `loadChats(int chat_id_type, int chat_id)` takes two ints and passes them straight to `chatRetrive(fromMemberNo, ...)`. The names suggest a type code and a single id, but the method's own comment says it loads a page of chats and records the first and last message ids. After a load it computes `mChatAdapter.getItemCount() - 1` into `size` and scrolls to it. That value is the index of the last item, not a size. The same pattern appears in the handler that appends newer messages. When opening an attachment, the chooser intent is called `bb`.

I'm renaming rather than restructuring. `portName` becomes `chatMainLayout`, and both scroll targets become `position`. The chooser becomes `chooser`. The `loadChats` parameters become `afterId` and `beforeId`, because they appear to bound the page of messages. Before I settle on that, I still need to check the `chatRetrive` declaration in `ChatLionsAPI` and its call sites, so the parameter order matches what the server expects. If it doesn't, I pick names that do match rather than guess. Only parameter names change and the argument order stays the same, so callers need no edits.

In the append path, `cat_size` is set from `response.body().getData().size()` and then, as far as I can tell, never read. The following lines use `chatList.size()` and the adapter count instead. I'll drop it after confirming nothing later in that block refers to it. I'm not touching the logic around it: the adapter is still rebuilt, `lastChatId` is still taken from the last element, and the scroll still targets the final item. Folding those into a helper is a separate change, and mixing it in would make this one harder to check as behavior-neutral.

The same kind of cleanup is happening across other activities: landing intents, `InterNet` instances, a progress dialog, and SharedPreferences mode `0` spelled as `MODE_PRIVATE`. I'm keeping this file to local and parameter renames, plus dropping the one unused local, so it matches. I'll also make sure no other code uses the old names. Because the renamed items are locals and parameters, reflection or XML bindings shouldn't depend on them, but a full build will confirm it.

No behavior should change, so the test is that nothing observable changes. The first load still fills the list, sets `firstChatId` and `lastChatId`, and ends scrolled to the newest message. Loading newer messages still appends them and scrolls to the end. Tapping an attachment still opens the "Open File" chooser, and does nothing when no app can handle the file. A compile plus a manual pass through these three flows covers it.